The native-ad code in MainActivity2 is hard to read because of confusing local names. The priority flags are called priority_Value01 and priority_Value02, which hide which ad network each one belongs to. The banner holder is named nativeAdLayout. The Facebook native ad object is called nativeBannerAd, and there are two "layout" variables, nativeAdLayout and nativeAdLayout2, that do different jobs. The names should say what each thing is and should match the naming already used in MainActivity. Behaviour must not change: the same ads, the same priority order, the same containers.

In onCreate, MainActivity2 reads two preference strings, "admob_native_priority" and "fb_native_priority", into priority_Value01 and priority_Value02. If the first equals "1" it loads the AdMob native ad, otherwise if the second equals "1" it loads the Facebook one. Before that it finds R.id.banner_container and stores it in a LinearLayout named nativeAdLayout, then passes it to AdsManager.BannerAdManager. That name is misleading because the view holds a banner, not a native ad. The same name is reused in both native loaders for R.id.native_container1, so one identifier means a different view in three places.

The Facebook loader is where the names cause the most confusion. It has nativeAdLayout, the LinearLayout container, and nativeAdLayout2, a freshly created NativeAdLayout wrapper. It also has nativeBannerAd, even though the object is a com.facebook.ads.NativeAd and not a native banner ad. A reader has to trace each variable to find out which one gets added to the container and which one is passed to inflateAd. The AdMob loader stores its unit id in ADMOB_NATIVE_ID, which is written like a constant but is a local read from preferences. The Facebook loader does the same with FACEBOOK_NATIVE_ID. The market-link fallback catches ActivityNotFoundException as "unused", which is an unclear name for the caught exception.

I'm renaming rather than restructuring because the goal is readability with identical behaviour. MainActivity already uses admob_native_priority, ad_id and adContainer1 for the same ideas, and I'm aligning it at the same time: its Facebook priority local was fb_admob_native_priority, and its loader used mNativeLayout, mNativeAd and mNativeAdListener. Using the same vocabulary in both activities keeps them easy to compare. I could pull the shared native-ad code into a helper, since the two activities clearly duplicate it, but that would change structure and risk behaviour. It also would not make these names any clearer, so I'm leaving it for later.

The new names work like this. The priority strings become admob_native_priority and fb_native_priority, named after their preference keys. The banner container becomes bannerContainer. Both native loaders use adContainer1 for native_container1 and ad_id for the unit id. In the Facebook loader, the NativeAdLayout wrapper takes the name nativeAdLayout, now that the container has its own name, and the ad object becomes nativeAd. The exception variable becomes anfe.

There is one thing to be careful about. Reusing nativeAdLayout for a different variable than before means every reference in loadNativeAd1 must follow the new meaning. The wrapper is added to adContainer1 and then passed to inflateAd, and the comment says this must happen in that order. If any old reference is missed, it could either fail to compile or quietly point at the wrong view. Since these are all locals captured by lambdas and anonymous listeners, the compiler will catch names that no longer resolve, but it cannot catch a name that now refers to the wrong object. I'll read through the listener body carefully. Behaviour otherwise stays as it is: equals is still called directly on values that may be null, and when both priorities are "1" only AdMob loads. I'm not changing either of those here.

There is no new logic to test. A compile plus a manual run is the check. With the AdMob priority set to "1", the AdMob ad should appear in native_container1. With only the Facebook priority set to "1", the Facebook ad should appear inside its NativeAdLayout wrapper in that container. The banner should still load into banner_container, and the Play Store link should still fall back to the web URL when no market app is installed.